Parameter null checks in GlassShimmerModifier and the rest of the home screen code go through i1.h_2.e, a helper whose name says nothing. Use the standard Kotlin runtime null-check call, the same way in every file, so readers can recognise the checks and the code is easier to maintain.

In GlassShimmerModifier the composed lambda casts its receiver to J.l_2 and validates it with i1.h_2.e(receiver, "$this$composed") before it reads expanded and picks 1.08f or 1.0f. The same helper guards parameters in TileRowContent, AudioHelper, BitmapCache, ParcelCreator, ToastRunnable and other classes. The name is unclear, so a reader cannot tell it is a not-null check without opening the helper. The call to use is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep each message string exactly as it is, "$this$composed" included, so any error raised for a null argument still names the same parameter.

In this file the work is the call swap and the Intrinsics import. I leave i1.h_2 in place because other code may still call it. That needs a check before it can be removed. A test should pass null for the receiver and expect a NullPointerException that names $this$composed, and with a valid receiver should confirm the scale target is still 1.08f when expanded and 1.0f when not.